The connectivity-change receiver in the base fragment gets created and registered again each time onActivityCreated runs. This can happen more than once for the same fragment instance, for example when it is reattached. Duplicate registrations mean duplicate network callbacks. They can also leave a receiver that was never unregistered. Each fragment instance should have at most one live registration, and that registration should be cleaned up correctly.

Right now onActivityCreated always builds a new NetWorkConnectChangedReceiver, assigns it to changedReceiver, and registers it on mContext whenever mContext is non-null. If this callback fires a second time before the teardown in onDestroy, the first receiver is still registered but the field no longer points to it. Only the newest one gets unregistered, so the older one leaks and keeps delivering callbacks. I'll guard the creation on changedReceiver being null, and in the teardown block I'll set the field back to null after unregistering. That way a later onActivityCreated can register again cleanly.

There is one edge case. When mContext is null, the receiver object is still created but never registered. The teardown already checks mContext before unregistering, and afterwards it still clears the field. That keeps the state consistent as long as mContext has not changed between the two calls, which is probably true but worth a look. A test should call onActivityCreated twice, confirm exactly one registration, then call the teardown and confirm the receiver is unregistered and a new cycle works.